The generated-style binding constructors are cluttered with pointless casts: every tag clear is written as setTag((Object)null), and the root registration as setTag(R.id.dataBinding, (Object)this). The casts add noise without changing meaning. I want these calls written plainly across all binding classes, with identical behaviour.

Each binding constructor does the same things. It clears the tags on a few views, such as headerLayout, tvContactDetails and the RelativeLayout in bindings[0]. It stores the binding on the root under R.id.dataBinding, then calls invalidateAll() last. The explicit (Object) casts on null and on this probably only steer overload resolution. That matters only if setTag has a competing overload with another reference parameter type. The view classes involved are RelativeLayout, LinearLayout, TextView and the like, and for them I expect only setTag(Object) and setTag(int, Object), so the casts are redundant. If some view type did add an overload with another reference parameter type, the plain null would compile and quietly pick that more specific overload instead of setTag(Object). The compiler will not flag that case.

I am only dropping the casts. I am not changing which views get cleared, the order, or the comments that explain why the clears follow super and why invalidateAll() runs last. The same edit applies to every binding class, including ScaleImageBinding, ProfileBinding and FormBinding5. A check should confirm that the project still compiles. It should also confirm that after inflation the root view's R.id.dataBinding tag returns the binding instance and the cleared views report a null tag.